The product card widget does not build against the updated Genesis design system. The theme's flat color tokens it uses, such as textPrimary, textSecondary and background, now live in grouped surface and on-surface palettes. PillButton also takes its icon under a different parameter name. The card should keep looking the same.

DisplayProductCard still uses the old flat Genesis color tokens. Badge text uses GenesisTheme.colors.textPrimary, the image placeholder uses colors.background, and the struck-through original price uses colors.textSecondary. Badges are passed to PillButton with a leadingIconUrl argument. The theme now groups colors into surface and onSurface, and PillButton takes imageUrl for the icon. The sibling widgets written against the new API already use onSurface.textPrimary and surface.cardSecondary, so this file is probably just behind.

I map each token to the closest match in the new groups. textPrimary becomes onSurface.textPrimary, and background becomes surface.backgroundPrimary. For the crossed-out price I pick onSurface.textSubdued, because a muted tone fits a strikethrough. I don't add a local alias or compatibility shim. The other widgets reference the grouped palette directly, and matching them is cleaner.

decorative.brandSecondaryBright appears in the sibling widgets too, so it probably stays as it is. I want a screenshot or preview check on the badge and the price span, to confirm the colors still look the same.